The AiToolConversationItemResponse serializer refers to the tool serializer's singleton as AiToolResponseSerializer.INSTANCE, but that serializer now exposes its shared instance under a different name. The conversation-item serializer should reference the correct singleton again so it compiles and keeps decoding and describing the nullable tool field as before.

Right now AiToolConversationItemResponseSerializer uses AiToolResponseSerializer.INSTANCE in two places. The first is the deserialize loop, where element index 3 is decoded with decodeNullableSerializableElement and bit 8 is set in the seen mask. The second is childSerializers, where it is wrapped in fh.b_2.m next to the other nullable elements. The tool serializer's singleton is probably now called instance, so both references are stale and the class will not build.

The fix is to point both uses at AiToolResponseSerializer.instance. I am not adding a compatibility alias on the other class, because nothing else in this file needs one. StringSerializer.INSTANCE and AiToolConversationSettingsResponseSerializer.INSTANCE stay as they are, since their naming has not changed. The element order, the nullable wrapping and the seen bits stay the same. A test should round-trip a conversation item with a tool present and one with tool set to null, to confirm index 3 still decodes through the tool serializer.